The financing combo filter tag still overrides the FilterTag contract with getter functions for its summary and tag type. The interface now uses Kotlin properties, so the tag needs to match it again and compile alongside the other filter tags.

SearchFilterFinancingComboTag overrides getSummary() and getTagType() as functions. The summary reads like "$2000 Down & $350/Mo." and is built from the selectedMax of the down-payment and monthly range tags. The tag type is FilterTagType.Combo. Elsewhere, FilterTag implementers such as SearchFilterGroupOptionTag and SearchFilterRangeTag now expose summary and tagType as properties, and callers use tag.tagType, not a method call. So these overrides probably no longer override anything and the class will not compile.

I'll turn both into overriding vals with custom getters, not stored vals. The summary must keep tracking the current selectedMax of both wrapped range tags, and a value computed once would go stale. The clone shares the same range tags, so its summary follows theirs too. A test should check the exact summary text for known maxima, that it changes when a range's selectedMax changes, and that tagType is Combo.